On the permission screen, when a recent overlay grant reported by the op watch puts the usage step first and that grant then turns out to be missing, the overlay row never becomes usable again. Once the grace window ends with overlay still missing, the overlay row should be active and clickable again so it opens the overlay settings. The op-change watch should also stop when the screen is destroyed.

In the branch that refreshes the rows, the code hides all the animations and then, going by the nearby comment, disables every row other than the active one and styles it with mp_textColor16 and mp_rounded_textview2. The overlay branch probably relied on the overlay row's earlier state. After the grace period the op watch gives a reported grant (the test says 20 s) ends, the overlay row stays disabled and greyed, and tapping it does nothing. I will make that branch enable overlayRipple and give overlayText mp_textColor and mp_rounded_textview. As elsewhere in the file, getColor needs a Build.VERSION.SDK_INT check, with the theme passed on M and later.

Separately, onDestroy only calls super, so opChangedListener stays registered with appOpsManager. I will call stopWatchingMode on it, guarded against null because the listener may never have been set. The test should mark overlay granted with a fresh change time and check that ripple1 is disabled and ripple2 enabled. After moving the time back past the window and pausing and resuming, ripple1 should be enabled, ripple2 disabled, and a click should start ACTION_MANAGE_OVERLAY_PERMISSION.